Many classes call a shared helper for parameter null checks and null-safe equality, but that helper's class name is long and unclear. Its name reads like an audio-event dispatcher and says nothing about what it does. This makes the equality and validation code in classes such as setSubscriptionUpdateParams, setSubscriptionReplacementMode, the chat scroll listener and SavedStateHandle hard to read and review. The helper should have a short name that says it provides intrinsic null-check and equality support. Every caller should use it, and no runtime behaviour, including equality results and null-check failures, should change.

Today setSubscriptionUpdateParams calls static methods on lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher throughout. In AudioAttributesCompatParcelizer(setOldPurchaseToken) these calls:
- check the incoming token with a value-plus-empty-string overload;
- make a single-string call when either MediaBrowserCompatItemReceiver country code is null;
- compare the two country codes and the two AudioAttributesCompatParcelizer fields with a two-argument overload.

The equals-style method further down uses the same two-argument form for the AudioAttributesCompatParcelizer field. As far as I can tell the one-argument call raises an uninitialized-property error, and the two-argument form is a null-safe equality test. The class name gives no hint of any of this, and that is the whole problem.

I am renaming the class to KotlinIntrinsics and keeping every method name and signature exactly as it is. The surrounding logic stays the same, including the oddity where countryCode is set to null after the failure call. Renaming the methods too, for example to areEqual, would read better. But it would spread the change across far more call sites and risk picking the wrong overload, so I am limiting this to the type name.

Overload resolution is the edge case to watch. The explicit (Object) casts on the AudioAttributesCompatParcelizer comparisons choose the object/object equality overload rather than the object/string null-check overload. Those casts must stay untouched so the same method is bound after the rename.

Every reference in the project has to move together, or the build breaks. That includes:
- setSubscriptionReplacementMode's constructor, comparison and equals methods;
- ChatActivity$ListScrollListener, which also uses the AudioAttributesCompatParcelizer overload on the layout manager;
- SkuDetailsResult's composable;
- SavedStateHandle's constructors and lambdas;
- the helper's own declaration, plus any remaining callers, which still need a sweep.

A test should pin down that the comparison method on setSubscriptionUpdateParams still returns true only when both the country codes and the AudioAttributesCompatParcelizer fields match, and that equals still returns true only when the AudioAttributesCompatParcelizer fields match. It should also check that passing a null token still fails the null check the same way as before.